The editor's main fragment has fallen out of step with the code it depends on. The editor view model's methods for preview state, attaching audio, clip timing, seeking to a media item and trimming audio now go by different names. The sticker keyframe popup's layout binding also has a new name, a different package and renamed variables. As a result the fragment no longer builds. Bring the fragment back in line so it compiles. Its behaviour must stay the same: playback observation, the sticker popup, seeking, deleting a video and trimming audio.

The fragment observes preview mode and preview playing through `getPreviewMode()` and `getPreviewPlaying()`. It builds the sticker keyframe popup from `EditorStickerPopLayoutBinding`, imported from a bare `databinding` package. On that binding it sets `mainViewModel` to the click handler and `textViewModel` to the UI view model. It also calls `attachMusic`, `getClipTime`, `seekToIndex`, `seekToMediaAt` and `updateAudioTrim` on the editor view model. Those names no longer match what the view model and the popup layout expose, so every one of these call sites has to follow the new names.

The cause is a naming pass across the editor. The view model's preview live-data getters now carry a `Live` suffix, like `getCurrentTimeLive` and `getDecorationLive`, which the fragment already uses on the UI view model. The sticker popup layout sits under the app's binding package with handler-style variable names. The sibling dialogs and views probably get the same treatment, for example the label dialog's binding variable and cancel view, and the soft-keyboard helper calls. The job here is to update call sites, not to change logic.

I could add deprecated aliases on the view model that keep the old names. I would rather not. That leaves two names for each operation, and the whole point of the pass is one consistent vocabulary. For the popup there is no alias option at all. The generated binding class and its setters follow the layout file, so the fragment has to use `EditorHomeStickerPopBinding` with `setEditorMainHandler` and `setStickerHandler`. The layout expressions must still resolve against the same objects: the click handler and `uiViewModel`. I need to check that the layout declares those variables with types that these objects satisfy.

A few call sites need more care than a blind rename. `seekToIndex` returned a boolean that gated `goNextClip()`. `seekToMediaAt` was used in `onDeleteVideo`, where the result was ignored. Both now go to `seekToMedia`. I have to confirm that this single method still returns the boolean with the same meaning, and that it seeks the same way for the deleted-video case. Otherwise one of the two paths changes behaviour silently. `seekForward` relies on the clip time being the clip's start, because it adds 1 to land inside the clip. `getClipStartTime` should return exactly that and not an end or offset value. `updateAudioTrimNow` suggests an immediate, non-deferred update. I should check it takes the same argument order and applies the trim at the same moment as before, including the trailing `false` flag. `attachAudio` should still accept the `isMusic` flag with the same meaning.

Beyond this fragment, the sticker popup layout's variable declarations must match the new setter names. Any other users of the old view model names across the project need the same update. The removed import from the bare `databinding` package must not be referenced anywhere else in this file.

The build passing is the first check. Beyond that, tests should pin down a few behaviours. The playback-state and track-visibility observers still fire when the preview mode and playing state change. Opening the sticker keyframe popup binds both handlers, and its buttons reach the click handler. A seek that succeeds through `seekToMedia` still advances with `goNextClip`. Deleting a video seeks to the selected index. `seekForward` lands one unit past the clip start. Trimming a voice track applies the original start and voice bounds, with the music flag preserved.